In the add-bell screen, tapping search for a doorbell on the local network freezes the whole app until the LAN search returns. The spinner that should show while searching never really appears, because it is put up and taken down in the same blocked call. The Refresh button in the results dialog freezes the screen the same way. The search should run without blocking the interface: the spinner should stay up during the first search, the results dialog should open once results arrive, and Refresh should update the list when its search finishes.

Right now `searchCamera` calls `Camera.SearchLAN()` directly on the UI thread. It fills `list` with `SearchResult` entries, built from the trimmed UID and IP byte arrays plus the port, and sets the adapter on `lstSearchResult`. Then it dismisses `progressdlg`, resets `isSearched` and shows `dlg`, all in one call. Even the doc comment admits this: the spinner is shown and dismissed within one call. Since the search blocks, the UI can't draw the spinner and may stop responding. The Refresh listener has the same problem. It clears `list`, searches synchronously and calls `notifyDataSetChanged`.

The fix I have in mind is the same pattern the LAN online bell screen already uses. I'll use an `AsyncTask` whose `doInBackground` returns only the raw `st_LanSearchInfo2[]` from `Camera.SearchLAN()`, and do everything that touches `list`, the adapter or dialogs in `onPostExecute` on the UI thread. I'm not filling the list in the background. The adapter reads `list`, so changing it off the UI thread would race with the ListView. Returning the array keeps the background side free of shared state. That also fits the neighbouring screens, which now collect results into their own list in the background and hand them over on the UI thread.

For the first search, `onPostExecute` decodes and trims the entries, adds them to `list`, sets the adapter, dismisses `progressdlg`, sets `isSearched` back to false and shows `dlg`. The trailing dismiss and show at the end of `searchCamera` move into that callback. Otherwise the dialog would open empty and the spinner would disappear at once. The item click listener and the Refresh listener can still be attached right after the task starts, because they only act on user taps on a dialog that is not shown yet.

For Refresh, `list.clear()` moves into `onPostExecute` as well, just before the new results go in. If I cleared before starting the task, the ListView would be left holding an emptied list until the callback ran. Clearing and refilling in the same UI-thread callback, then calling `notifyDataSetChanged`, keeps the rows and the data in step. Refresh has no spinner of its own. The old results stay visible until the new ones land, which I think is acceptable.

Edge cases. A null or empty array still adds nothing, so the dialog opens empty, or for Refresh ends up empty after the clear. Pressing Refresh several times quickly starts several tasks. On the default serial executor they run one after another, and each callback clears before adding, so the last one wins without duplicates. If the activity goes away mid-search, `onPostExecute` would still try to show `dlg`. That probably needs a later look, but it is no worse than today. `isSearched` now stays true for the whole search, which is what stops a second search from starting while one is in flight. I need the `android.os.AsyncTask` import, and `list`, `lstSearchResult`, `adapter`, `progressdlg` and `dlg` must be final or effectively final for the anonymous classes to capture them.

A test should pin down a few things. `SearchLAN` runs off the main thread. The spinner stays visible until results come back, and then the dialog shows the trimmed UIDs and IPs. A null result gives an empty list without a crash. After Refresh the list holds exactly the new results, with nothing left over from before.